Message notifications break in two ways. A conversation summary with no display name crashes the notification build. A plain refresh with no triggering message is treated as a walkie-talkie message and skipped. A missing name should give an unnamed entry, and refreshes should go through.

In the branch that builds a bold header for a conversation, the code takes `item.getSummary().getDisplayName()` and passes it straight into a `SpannableString`, then calls `name.length()` for the span bounds. When the summary has no display name, that is a null dereference, and the whole notification fails instead of showing the messages. Falling back to an empty string keeps the span range valid as 0 to 0. The messages still get appended, so the notification shows up with an empty bold header rather than disappearing.

Separately, `shouldSkipForWalkieTalkie` returns true for a null message. A null message here probably means the fetch was a plain refresh rather than an incoming message, so skipping it drops legitimate refreshes. It should return false. Non-null messages keep going through the existing conversation checks. Tests should cover a summary with a null display name, and a refresh with a null message still posting the notification.